Blank-string checks are done through a project-local helper, unnamed.StringExtensions.isBlank, in EditPrinterFragment and many other classes. Callers should instead rely on the standard Kotlin isBlank, so one implementation decides what counts as blank across the app and the custom helper no longer needs its own upkeep.

EditPrinterFragment fills txtCloudPrinterModel only when the cloud printer model name is non-null and StringExtensions.isBlank says it is not blank. The same helper guards blank checks in the destination registry, the sales-override user's toString, package date parsing, label quantity handling, the tax rule, strain lookup, PosViewUtils and product search. I want all of them to call kotlin.text.StringsKt.isBlank on the CharSequence, so the fix is to swap the import and the call. I keep the explicit null check before the call because the standard function expects a non-null argument. One edge case needs care. The Kotlin version treats any character that Character.isWhitespace or Character.isSpaceChar accepts as blank. I still need to look at whether the local helper used the same definition.

Every other caller has to change in the same pass. Some files pick up the new import alongside their existing ones, and in ProductSearchHelper an apparently unused CollectionUtils3 import can go too. Whether StringExtensions itself can be deleted depends on checking that nothing else still references it. A test should pin down that the model field stays empty for null, empty, and whitespace-only names, and shows a real name as given.